Map zoom levels are hard-coded as bare numbers across several screens, and the bus-stop clustering threshold is duplicated. Tuning how the maps zoom or cluster means hunting down scattered literals. These values should be defined in one shared place, so they stay consistent and are easy to adjust.

In MapActivity, the bus stop RadiusMarkerClusterer gets setMaxClusteringZoomLevel(13). The same 13 is repeated in ArrivalsFragment's clusterer. Each map screen also sets its initial zoom with a literal: 14.5 in ArrivalsFragment, 11.0 in SingleRouteActivity and 17.0 in SingleStopActivity. Nothing ties the two clustering values together, so changing one could quietly leave the other behind. I'll move these into a shared Constants class under sa.elraro.makkahbuses.utility.constants and reference them from each screen, importing it where needed. I'm using one clustering constant because both screens use the same value for the same purpose. The initial zooms get separate names per screen because they really do differ.

The values must stay exactly as they are: 13 for clustering, 14.5, 11.0 and 17.0 for the screens. That way behaviour doesn't change. setZoom takes a double here, so the screen constants should probably be doubles, while the clustering one stays an int. A test could assert the constant values so an accidental edit shows up.